When a guest opens a date's detail from a square that still lists it, but the host has already withdrawn the date, tapping an empty seat still seems to try to join it. A date that cannot load should open nothing. Also, the "his own" anonymous-seat check should match only the user's exact id, not a suffix of it.

In AppointmentSixActivity, the empty-seat placeholders such as otherappointment_emptyimageview_id0 and id1 probably keep their click handlers even when loading the date fails, as it does for a withdrawn date. A tap then likely starts the join flow, probably the registration form, for a date that no longer exists. I still need to look at the click handler and make it do nothing until the date has loaded. Separately, the "his own" branches compare with userid.endsWith(user.getUserid()). That treats any id ending in the current user's id as the owner, so a seat can show an anonymous participant's nickname and face picture to the wrong viewer. I want equals at every one of those sites, including the ae2 branch, and not only at some of them.

The new test builds the square intent first, then calls api/deldate.php with the dateid. It signs in as 13900000012, opens the detail and idles the looper for a second so the failed load settles. It then clears started activities, taps seats 0 and 1, and asserts that getNextStartedActivity is null. That pins down "nothing opens" and does not depend on any particular toast text.